On the player screen for a league pass game video, with the user signed in on Wi-Fi, the panel below the player should show a rating button that opens the rating dialog when tapped. Today the server time the player view model publishes is not in the form the player screens read, so screens that depend on it cannot count on it. The view model should publish the server time in the form the screens use, so the league player's panels, including the rating button, work.

Today `PlayerInfoViewModel` keeps `contentTimeLiveData` as a `MutableLiveData<ContentTimeResult?>`. It posts the raw result from `getContentTime` unchanged, both in `fetchContentTime` and in the fetch that runs before `fetchPlayInfo(contentId, isTrailer)`. The screens' observers read the model of the server time, not the result entity, so the view model hands them a type they don't work with. That is probably why the league player's panels can't rely on it.

I'll change the LiveData to hold `ContentTimeModel?`. In both success paths I'll map the result with `ContentTimeModel::fromEntity` before posting. I could instead convert in each observer, but then every screen would repeat the same mapping. Converting once in the view model, at the two points where the fetch result comes in, keeps the screens simple. A null result stays null through `result?.let`, so observers still get null rather than a crash. The failure branches still post `ContentTimeFetchError` as before. `isContentTimeFetching` is still reset in both callbacks. The call to `fetchPlayInfo` after a successful fetch stays in place. The import of `ContentTimeResult` gives way to `ContentTimeModel`. Any other code that reads `contentTimeLiveData` expecting the old type still needs a look so it compiles against the model.

The test should go through the real screen. It signs in and marks the active network as Wi-Fi. It opens `PlayerViewActivity` for a league pass game such as content "252452" and idles until `rating_container` is shown. It checks that the fragment is a `PLSingleViewFragment`. It clears `EventThrottleUtils` so the click isn't swallowed, clicks the container, and waits until a `RatingDialogFragment` is attached.